The application class's startup code has small readability problems: an import it never uses, a bare numeric mode passed when opening shared preferences, fully qualified date types mixed into otherwise short code, and a needless string conversion in a debug print. Tidy these up without changing how the stored date is read, compared or saved.

In onCreate, ProApplication opens its preferences with getSharedPreferences("com.nc", 0). The 0 hides intent, so I want MODE_PRIVATE, which is available through the context and has the same value, so behaviour stays the same. The android.app.Application import is unused because the class extends MyApplication, so it can go. The parsed dates are declared as java.util.Date, while the rest of the code uses short names. I'll write plain Date, but I still need to check the file's imports: if java.util.Date is not already imported, I have to add that import. I also need to make sure no other Date type, such as java.sql.Date, is imported, because that would change what Date means.

The debug print wraps days in String.valueOf before concatenating. Plain concatenation of a long gives the same text, so I'll drop the wrapper. Nothing about the date parsing, the day difference or the commit to the editor should change. The main check is that the file still compiles and prints the same output.